Activities across the UI layer report outcomes to callers using raw result codes: 10011 for success and 10012 for failure. These numbers are repeated in many places. That makes the code hard to read, and one mistyped code would break the contract with callers without any warning. The codes should come from one shared definition, and the returned values must stay the same.

In HyprBaseActionActivity, the back-press/cancel path builds a HyprStatusResult carrying the default cancel message. It puts that result in an intent and calls setResult with the literal 10012 before checking backgrounding, so a failure result is always in place. The same literal, and 10011 for success, appear in the license PIN, dereg cleanup, deregister-AAIDs and action activities and in HyprBaseActivity's error handling. Comments there even explain which number means what, which shows the meaning isn't carried by the code.

I'll replace each literal with HyprActivityResultData.HYPR_ACT_RES_CODE_FAIL or HYPR_ACT_RES_CODE_SUCCESS from the fido data package, adding the import in every file. I'm choosing a shared holder rather than a constant private to each activity because callers interpreting the result need the same values. The values still need a check that they really are 10012 and 10011, since the returned numbers must not change. A test should pin down that the cancel path still returns the fail code with the status extra attached. The comments that quote the numbers can stay, but they should match the constants.